The game tests repeat the same Robolectric steps in several places. Tapping the round button and building the turn screen from the started intent appears both in the helper that starts a turn and inline in the test that checks the begin dialog's title and rule text. A small one-off helper joins the team and player names. The settings tests do the same by hand for looking up the next started activity and for idling the main looper. Shared steps should be written once, so the tests stay short and consistent.

Today startTurn in GameTest taps beginroundbutton and builds playActivity from the begin activity's next started intent. It then presses the positive button of the latest alert dialog and idles, so the clock is running when it returns. The test tappingTheNameScoresAndShowsTheNextOne needs the screen before that button is pressed, because it checks the dialog's title and message. So it copies the tap-and-build lines by hand. It also uses teamAndPlayer(), an instance method that nothing else in the lines I touch relies on.

I'll split startTurn in two. openTurn does only the tap and the build and returns the playActivity with the begin dialog still open. startTurn calls openTurn, then presses the dialog button and idles, as it does now. The dialog test calls openTurn directly. This is better than adding a boolean flag to startTurn, because each name then says which state the caller gets. I'll inline the team-and-player string into the expected title and drop teamAndPlayer(). The title still has to be computed before openTurn, while state still points at the current team and player. I'll check that no other test calls teamAndPlayer before removing it.

SettingsTest gets the same treatment. It should use a shared next-started lookup, StartTest.nextStarted, probably already present there or added alongside, and GameTest.idle() in place of idling Looper.getMainLooper() directly. That makes its Looper import unused. The assertions themselves do not change. The tests still pin the dialog's title "Juega: …" and the round-1 rule message, as well as the started player-name and web intents.